Opening the VIP page is done in many places through several different helpers and method names: PageNavigator.openVip, openVipPage, and PageNavigator2.launch, navigate, open and openVip. Every "open VIP" entry point should go through one consistent call, so the behavior is uniform and easier to maintain.

Right now SupportAuthorDialog's click handler records its tracking event with SensorsEventTracker and then calls PageNavigator2.launch(mContext, eventHelper). Other screens do the same job through PageNavigator2.navigate, PageNavigator2.open, PageNavigator2.openVip, PageNavigator.openVip or PageNavigator.openVipPage. Each call passes a context and an EventHelper, so these look like one operation spread across two objects under six names. That makes it hard to tell whether they really behave alike. I'll route every caller through a single entry point, VipLauncher.launch(context, eventHelper), and leave each call site's tracking and EventHelper setup as it is.

I'm not keeping PageNavigator2 and renaming its methods, because PageNavigator would still be a second path. In this file only the import and the single call change. The other callers (MainActivity, the Mine fragments, the dialogs, TransparentActivity and the rest) need the same swap, and I should search for any leftover PageNavigator or PageNavigator2 references. If I can test it, each entry point should open the VIP page with the same fromPage as before.